In the friend search screen, an @-user lookup reply that arrives after the user has already changed the search text still overwrites the displayed results. So the list can show matches for an older query. Only replies matching the current text should update the results.

Right now the async task's onPostExecute unconditionally assigns the result to mAtUserResultSet and calls notifyDataSetChanged on mResultAdapter. The only staleness guard is in showSearchList, which compares queryString with mSearchEditText's current text, but only to decide whether to reveal the list. A slow reply for older text still replaces the data the adapter reads. If the list is already visible, the user sees results that don't match the box. Responses can arrive out of order, so the last one to land isn't necessarily for the current text.

I'll compare q with the current edit text at the top of onPostExecute and return early when they differ. That skips the assignment, the adapter notify, and the empty-result handling. I'm not cancelling in-flight tasks: comparing against the text the user currently sees is simpler and covers out-of-order replies regardless of timing. One edge case: if the user types away and then back to the same string, an older reply for that identical text is accepted, which is fine because it matches. The showSearchList comment should be updated, since stale replies will no longer update the data. A test should fire two queries, deliver the older reply last, and check that the adapter data reflects only the current text.